The repair tests start their screens by hand: they launch the repair form and the repairs list with invented intent extras, and they fake other users or communities by editing stored settings such as "userid" and "smallyid". Nothing proves that a signed-in resident can reach these screens or that the app passes them the right data. The tests should begin from a signed-in resident, open repairs the way the app does from the community page, and bring about the other cases through the server's data, so they exercise what users actually see.

Right now both repair tests open BaoXiuActivity with launch(BaoXiuActivity.class, null). The refusal test then builds its other cases by hand. It writes "userid" = "2" into settings() and launches RepairMyDeatilActivity with made-up getRecordId, status and photoUrl extras. It launches RepairMyListActivity with sid, userid and houseid extras of its own. It sets "smallyid" to "9" to pretend the community has no repair service. Each step skips how the app itself gets there, so the intents and the stored session are only whatever the test claims, not what sign-in and navigation produce.

My plan is to start each test with resident(), so a real sign-in fills in the session. Then I reach the form through fromMyCommunity(R.id.new_page_31, BaoXiuActivity.class), the same entry the other suites are moving to (NotesAndNewsTest, PaidServicesTest). One expectation follows from this. The address saved with the repair now comes from the signed-in resident's house as the app composes it, so the expected value becomes "翠苑小区 1栋1单元101" instead of "翠苑小区 1幢1单元101室", which only matched the old hand-made setup. repairRefusals now needs throws Exception, because resident() can throw.

For the foreign record, switching the device's user id is the wrong lever. The app would not do that mid-session. Instead, the signed-in resident taps enter_sure on the form and follows it to RepairMyListActivity. I wait until the list holds one row. Then I change that record on the server, setting userId to "2" in the "repairs" row with recordId "1", and only then tap the row. The detail screen should show "暂无数据" with error_shop visible. The timing matters here. The list must have loaded before the record changes hands, or there is no row to tap, and the detail screen must request its data after the change. Changing ownership between the load and the tap covers both.

The "no repairs" case then comes for free. With the one record now owned by someone else, pressing enter_sure again on the form and following it gives a list that should show "您还没有报修过哦". No hand-made houseid or userid extras are needed. For the closed community, I delete the "repairTypes" rows for communityId "1" on the server and open the form again from the community page. It should show "该小区暂未开通报修服务". This drives the empty case through data rather than by pretending to live in community 9.

I rely on follow and fromMyCommunity to turn the next started intent into the activity, as the other suites do. I should check that store().find and store().delete exist on the fake server with these signatures, and that the seeded data really gives the first repair recordId "1" and has repair types tied to community 1. The first test's later step still launches RepairMyListActivity from nextStarted(activity). That still opens the list from the intent the form sent, so I can leave it.

What the tests should pin down is that a signed-in resident can reach the form from the community page. The submitted repair should carry the resident's real address. The detail screen should refuse a record the resident no longer owns. The list should show the empty message once the resident owns nothing. The form should report a closed service when the community has no repair types. Each case should come from the server's state and the app's own navigation, not from settings written by the test.